The UI code wires up localized text and scroll containers in several inconsistent ways. This dialog uses Localizer and ScrollPanel from the ui package. Other windows use MessageBundle and ScrollPanel from the io package, or ScrollWrapper. Maintainers have to remember which variant each window expects. Callers also cannot pass the same message object to every dialog. The paper size dialog should take the same shared message type and wrap its form in the same shared scroll container as the other frames and dialogs. Its behaviour should not change.

Right now PaperSizeDialog keeps a Localizer in its messages field and takes one in all four constructors: the two private ones and the two package-visible forwarding ones that carry the unused byte. It reads labels through messages.getText, for example "labelPaperFrame.unitMM". It wraps mainPanel in a ScrollPanel placed in the CENTER of a BorderLayout, so the form stays usable when the dialog is shrunk to fit the screen. Nothing here is broken on its own. The trouble is that sibling windows build the same things from different classes, so there is no single message type to hand around.

The other windows in this effort are moving to Messages and FastScrollPane in com.garsazo.cheque.ui. LabelRenameFrame, AdvancedSearchFrame and ImportReferenceDialog are among them. For this dialog the simplest course is to swap the two imports and the declared types. I could keep Localizer here and adapt it at the call site, but that keeps the split alive, which is exactly what I am removing. Messages has to offer getText for the lookups here to compile. ImportReferenceDialog calls messages.getText("button.close") on a Messages, so that should hold. Other frames call getString on the same type, so it probably exposes both methods.

The constructor shapes stay exactly as they are, with the byte still ignored and the same chain of delegation. Only the parameter type changes. The scroll wrapper is a single constructor call taking mainPanel, and it stays in BorderLayout.CENTER. FastScrollPane has to accept a component in its constructor the way ScrollPanel did, which the other call sites also rely on. Whatever creates PaperSizeDialog in this package has to pass a Messages instead of a Localizer. I still need to check that caller, and any PageSetupOwner code that builds the dialog, to be sure it holds the right type. If nothing else uses Localizer and ScrollPanel, they may become candidates for removal, but that needs a search first.

For testing, I want to build the dialog with a Messages instance and confirm that it opens. The unit label should resolve through getText, and the content pane's centre child should be a scroll pane wrapping the form. A check that shrinking the dialog still lets the form scroll would pin down the one behaviour the wrapper exists for.